The child-deduction function classes, such as ChildTotalDeductionAtHome, still override newInstance, getCode and calculate. The Function2 contract now uses create, getName and evaluate. The classes need to follow that contract so they compile and are picked up correctly again.

Today ChildTotalDeductionAtHome overrides newInstance(FunctionArg[]), getCode() and calculate(). These are the method names the function framework used to expect. The other child and supported-person items follow the same pattern: ChildTaxDeductionCH, ChildTotalDeduction, SupportedPersonCount and the rest. Since these overrides carry @Override, a contract that has moved to create, getName and evaluate stops them compiling. Without the annotation they would quietly stop being dispatched. Adding bridging methods under both names would keep two vocabularies alive, so I'll rename the three overrides in place. The bodies stay as they are: create still returns a new ChildTotalDeductionAtHome(args), getName still returns "KI_ChildTotalDeductionAtHome", and evaluate still returns null when getDataContext() is null.

The same rename has to go through every sibling class. Whether ChildDeductionItem, ChildDeductionTaxGroupItem or SupportedPersonDeductionItem call calculate() or getCode() internally still needs a look. Any registry that looks functions up by code does too. A test should check that a lookup by "KI_ChildTotalDeductionAtHome" still resolves, that create yields a fresh instance, and that evaluate returns null without a data context.